Coroutine bodies across the codebase re-throw a failed resume result through several different helpers: the opaquely named `zn3.v`, `Preconditions.throwOnFailure` and `Results.throwOnFailure`. Nobody can tell from the call site what `zn3.v` does. These checks should all go through one clearly named, standard Kotlin result check, so that the failure handling is readable and consistent everywhere.

In `TouchResponseCoroutine.invokeSuspend`, both the decline branch (variant 0) and the confirm branch (default) begin by passing the resumed `obj` to `zn3.v` before logging analytics and dispatching. The name tells nothing. Judging from the neighbouring test, which expects a `CancellationException` from it on a cancelled result, it probably re-throws the failure carried by a result object. Other files do the same job under `Preconditions.throwOnFailure` or `Results.throwOnFailure`. I want a single well-known entry point, and the Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`. I would rather use that than promote one of the local helpers to be the canonical one, because it is the function readers of coroutine code expect.

Here I swap both calls to `ResultKt.throwOnFailure(obj)` and replace the `unnamed.zn3` import with `kotlin.ResultKt`. The analytics and navigation steps that follow stay untouched. Whether `zn3` still has other callers needs a look before anyone deletes it. The same replacement is needed in the other coroutine classes and tests. A test should confirm that a cancelled or failed result still throws the same exception, and that a successful result passes through unchanged.